The app test classes each carry their own copy of the code that builds a card set, saves it to the database and taps its row on Home. PreferencesTest, HomeTest and LearnTest all repeat this boilerplate, and the copies already differ from one another. The tests should read as user actions, with one shared way to create a set and select it on Home.

Right now shorterIntervalRefilesTheRunningTutorSession builds a CardSet named "Alpha" by hand, adds three cards, calls FlashcardDatabase.saveCardSet, then fetches the CardSetSelectionAdapter from HomeScreen.getList. It finds the row by calling indexOf on the adapter's items with the saved set object, inflates the view into a throwaway FrameLayout and calls performClick. HomeTest and LearnTest each have their own tap helper. LearnTest also has a saveSet helper and HomeTest a longPress. These copies drift apart. LearnTest's tap silently does nothing when the name is missing, HomeTest's index lookup returns -1, and this test depends on object identity through getItems().indexOf. I am moving saveSet, tapSet and longPressSet into AppTestCase, next to clickButton, choose and press, so every test drives Home the same way a user would.

The row lookup matches by the item's toString against the set name. If no row matches, it throws an AssertionError naming the set, instead of clicking index -1 or nothing at all. tapSet calls settle after the click. In this test I can then drop the CardSet, FrameLayout and CardSetSelectionAdapter imports. FlashcardDatabase is probably still used elsewhere in the file, so its import stays. The test's behaviour must not change. It still saves the same three cards, taps "Alpha", then goes through Learn, Tutor and the positive button. Every test that uses these helpers has to keep passing.